The account flows work in the host harness, but the account tests leave several things users see unchecked. After an email registration, nothing confirms that the session keeps the email or that the welcome pop-up names it. Nothing checks the bind window's width, its "Your ID" line, or that the bind windows close after a successful bind. Unbinding Email should not need the address passed again, because the session should already hold the bound email. Facebook binding is only exercised through the API, not through the window's button. These gaps let regressions in the account UI go unnoticed.

Today the email registration test logs in, checks that the account type is Email, then logs out and logs back in. The bind test looks for the fpid in the tree and completes an email bind through the inputs. It then calls "unbind Email" followed by the email, so the test supplies the address itself. Facebook binding for a fresh express player goes straight through call("bind Facebook", ...). None of this touches what the session remembers or how the windows behave around a bind.

I want these tests to pin the behaviour a player sees. After registration, session().getEmail() should equal the email that was typed, and the tree should contain "Welcome, " plus that email. When ACCOUNT.bind opens, the topmost window from HostSupport.windows() should be 320 wide, which is the layout's 320dp at mdpi. I need to check that HostSupport exposes that list of windows and that the last entry is the bind window. After onBindAccountSuccess, nothing named fp__account_bind should remain in the tree. Unbind should then run as plain "unbind Email" and succeed, which only works if the session keeps the bound email and unbind reads it from there. If that path still requires an argument, the SDK side needs a look.

For the Facebook case I drive the window itself and stop using the API shortcut. I open bind, assert that the tree shows "Your ID: " followed by the current fpid, click fp__account_bind_fb_small_button, wait for success, and check that the bind windows are gone. This covers the button wiring and the ID display for a player other than the first. The existing refusal for the next player stays on the API path and still expects FacebookAccountBoundToOther.

There are some edge cases. The width check depends on the test running at mdpi, so the comment should say that. Taking the last window assumes the bind window is on top when it is checked. The "Your ID" check has to read the fpid after createNewExpressAccount, not a stale one. The test also needs the View and List imports.